The delivery product type is stored as a bare integer: 1 for propane, 2 for fuel, 3 for fuel by tanks (multi-product). Every caller of setDeliveryProductType passes these raw numbers. That includes the Delivery settings page, the settings import, and the login, shift, delivery, action and ticket tests. The meaning lives only in a comment on the settings page, so a reader of a test such as startInventoryOil cannot tell which product it sets up. Callers should name the product type instead. The stored values and the app's behaviour must stay exactly as they are.

Today every call to SharedPrefsUtils.DeliverySettings.setDeliveryProductType takes a literal. DeliverySettingsFragment maps the propane radio button to 1, fuel to 2 and multi-product to 3. A comment there spells out the codes and warns that loadPreferences() has to read them back consistently. AppSettingsImport writes 1 when the import value is "true", "1", "yes" or "propane", and 2 for anything else, blank included. In the login tests, startInventoryPropaneTyped and the meter variant set 1. startInventoryOil, startInventoryMultiMeter and startInventoryMultiMeterPrefilled set 2. startInventoryMultiProduct sets 3. The test comments partly make up for this by saying "oil" or "fuel by tanks", but the number itself says nothing.

The problem is that the mapping lives in one comment and is repeated as magic numbers in several places. Anyone adding a test has to go find that comment. A slip like writing 2 where fuel-by-tanks was meant would still compile and quietly exercise the wrong screens. For example, the start-of-shift screens branch by product type, with separate propane, oil and tanks views.

I want named constants for the three codes in DeliveryProductTypeUtil, in the utility.type package next to DeliveryModeTypeUtil, BackOfficeTypeUtil and MeterTypeUtil. The names are PROPANE, FUEL and FUEL_TANKS. Naming the third FUEL_TANKS rather than "multi product" matches how the tests already describe it, as fuel by tanks with a tank per product. I am keeping the setter's int parameter rather than switching to an enum, as DeliveryModeTypeUtil.TYPE does. The value is persisted as an int in shared preferences and read back elsewhere. An enum would force a conversion layer and touch every reader for no behavioural gain. Plain int constants drop straight into the existing calls.

The main constraint is that the constants must keep exactly the codes 1, 2 and 3. Anything already stored on a device, and whatever loadPreferences() and the other readers compare against, depends on those numbers. The import's fallback rule also stays as it is: the listed true values and "propane" give PROPANE, anything else gives FUEL. Only the comment there changes, to name the constants instead of the digits. The comment in DeliverySettingsFragment that lists the codes becomes redundant once the constants carry the meaning. The note about loadPreferences() reading them back still matters, so it stays. Readers that compare getDeliveryProductType() against literals probably deserve the same treatment, but I still need to check where those comparisons live before touching them.

Beyond this test class, the same substitution goes into the settings fragment, the settings import and the other test classes that set the product type in setup or in individual tests. Those are ShiftJobsTest, DeliveryJobsTest, ActionJobsTest and TicketJobsTest. Each needs the import of DeliveryProductTypeUtil. Here I replace 1 with PROPANE, 2 with FUEL and 3 with FUEL_TANKS, one for one, and leave the test bodies otherwise alone.

Since behaviour is meant to stay identical, the existing tests are the check. The propane tests should still land on the btn_shift_start_propane_frag_ok screen. The oil test should still reach btn_shift_start_oil_ok. The multi-product test should still show btn_shift_start_tanks_save with two rows in lst_tank_qty_oil. The multi-meter tests should still reach btn_daystartvaluesmultimeter_ok. If any of those shifts, a constant holds the wrong number. A small unit check that pins PROPANE, FUEL and FUEL_TANKS to 1, 2 and 3 would also guard the stored format directly.